The task runner MultiTaskRunnable still has a catch-all branch that treats any unrecognised task id as a stack header layout and drives its internal fields. The stack header layout should no longer be referenced from this dispatcher. Unknown ids should not be silently cast and acted upon.

MultiTaskRunnable switches on taskId. Case 28 casts the payload to StackContainer and calls c(). The else branch casts whatever arrives to StackHeaderCoordinatorLayout, sets z to false, and calls y.a(layoutScreen, layoutScreen.B). Any stray or new id lands there, so a payload of a different type would probably fail the cast at runtime. It also keeps this file tied to that layout class and to its unclear single-letter members. The fix is to delete the else branch and the now-unused StackHeaderCoordinatorLayout import. I am not remapping that branch to a dedicated id, because the aim is to stop dispatching it here.

Before deleting, I still need to check every place that posts a MultiTaskRunnable with that layout as payload. Any such caller needs its work moved elsewhere, or it becomes a silent no-op. Kotlin accepts the when without an else only if it is used as a statement, which looks like the case here. A test should confirm that case 28 still calls c(), and that an unmapped id does nothing and does not throw.